The request builder in AsyncGetDiscussion uses the placeholder names str0 through str3 for its POST parameters and str for the joined body. A reader cannot tell which string holds which parameter without reading each encode call. Each variable should be named after the field it carries. The request that gets sent must not change, so anyone maintaining the discussion-fetching code can read it at a glance.

Right now the background task URL-encodes four key/value pairs: category from fragment.category, offset from fragment.offset, a fixed limit of 20, and newest from fragment.newest. It keeps them in str0, str1, str2 and str3, joins them with "&" into str, writes that to the connection's output stream, then flushes and closes. The logic works, but the numbered names say nothing about what they hold. The same cleanup is happening elsewhere in the project, for example a ContentResolver misnamed inOutStream and a lawyerModel variable that actually holds a member.

I'll rename each part after its parameter: categoryParam, offsetParam, limitParam and newestParam. The joined body becomes data, and that is what gets passed to w.write. I'm not extracting a helper or a map-based query builder. That would reshape the code for four fixed fields, and here I only want clarity. The parameter order, the "&" separators, the UTF-8 encoding and the limit of 20 stay exactly as they are, and the flush/close sequence is untouched. The names are all local, so nothing else references them. A test, if one is written, should capture the request body and check that it still reads category, offset, limit and newest in that order with the same encoded values.